Deep-link parsing calls pass bare numbers such as -1, 1 and 2 as their second argument, so a reader cannot tell which part of the link each call reads. I want these calls to say what they read, with parsing behaviour kept exactly as it is.

In BookViewModel.getCard the card id comes from Utils.parseDeepLinkInt(deepLink, -1). It is then looked up in the cached holder.getBookCards() list, or fetched from the repository when nothing is cached. The comment above the call says an unparsable link gives id -1, so the literal reads like a fallback value. Elsewhere a call passes 3 and is described as a fallback. I still need to check in Utils what the second argument actually selects. Because of this ambiguity I am naming the value rather than leaving -1 as it is. I will add a named constant in Common for the last-segment case, and matching ones for the host and query modes used by parseDeepLink.

The named value must keep the same behaviour, so it should probably equal the old literal. The same swap belongs in every view model and in QuizHolder that makes these calls. I will leave the call that passes 3 as it is, since that one is described as a fallback. I will also check that the "-1" comments still describe the result correctly. A test should confirm that getCard resolves the same id as before for a well-formed link, and for a link it cannot parse.